The effect record button no longer builds against the project's current libraries. The density helper it uses for dp-to-pixel conversion is no longer available. Its onDraw override also no longer matches the platform View signature. The button should build again and still draw its ring, inner circle and countdown text at the same sizes.

EffectRecordButton gets its outer ring width, corner radius and text size from DensityUtil.dpToPx in base.ui.util. Each result is turned into a float with toFloat. That helper no longer resolves. Neighbouring files are also moving off old helpers, for example from JsonUtils to GsonUtil and to the real kotlin and jetbrains annotations. So I point the button at the project's shared DensityUtils and its dipToPx. I still need to check that dipToPx takes a float and returns an integer that toFloat can take. I also need to check that it rounds the way dpToPx did, or the 4, 11 and 24 dp values will change slightly on screen.

The onDraw override declares Canvas as nullable. The current View signature passes a non-null Canvas, so a nullable override no longer counts as an override. I make the parameter non-null. The existing canvas?.save() and similar safe calls still compile and only cause redundant-call warnings, so I can leave them for now. Other views in the module may have the same nullable override and still need a look. A check should confirm that the module compiles and that outerWidth, radius and textSize come out to the same pixel values as before on a known density.